The task detail screen misbehaves after the device is rotated. The fragment keeps its view across the rotation, but it keeps working against the activity that was torn down. Pressing the back control afterwards should close the activity the user is looking at, and does not. Destroying the screen after a rotation should also end cleanly rather than fail over the download-complete listener. The fragment's timer should stop when the fragment is destroyed instead of running on. This matters because rotation is routine, and a dead back button or a crash on exit is plainly visible.

In onCreateView the fragment builds its layout once and caches it in rootView. On a later call it only detaches rootView from its old parent and returns it. mContext is set when the view is first built and is never updated on that second path. After a rotation, mContext therefore still points at the destroyed activity. Anything that goes through mContext, probably including the back handler that finishes the activity, acts on the old instance. That fits the symptom that the new activity never finishes.

The download-complete receiver has a related problem. It is registered on mContext itself in onCreateView and again in two other places that rebuild downloadManager and downloadHelper. onDestroy unregisters it through mContext. Once mContext changes between registration and unregistration, the unregister goes to a different context from the one that holds the receiver, and that is likely to throw. I want to refresh mContext to the current activity in the reuse branch. I also want every register and unregister call to go through getApplicationContext(), so both ends always use the same application context whatever activity is current. Keeping the receiver on the activity and re-registering it on every rotation would be more fragile, given that three separate places already register it.

onDestroy cancels launchWatchTask and trialTask when they are non-null, but it leaves the timer running. I will add a timer.cancel() there. It is unconditional, so it relies on timer being non-null by then, which I still need to check against how it is initialised. It is also worth checking whether the repeated registrations can leave more than one receiver registered. Only the current receiver gets unregistered in onDestroy.

The test should give the ActivityManager shadow a running task whose top activity is TaskDetailActivity, since the back logic probably consults it. It should then recreate the activity to simulate rotation, click back, and assert that the activity the controller now holds is finishing. Finally it should destroy the controller, so that unregistering the receiver and cancelling the timer are exercised after a rotation without an exception.